The selection code in this class is hard to read because of meaningless names. Three near-identical loops that drop stale elements from the selection use an iterator called `iterator1`, although no other iterator sits beside it. Many public selection methods (the `select`, `setSelection`, `insert`, `setElementVisible` and `addAll` overloads) name their boolean parameter `flag`, which says nothing about what true means. These names should be made descriptive so that readers and callers can see that the boolean means "selected". Behaviour must stay exactly the same.

Right now three blocks near the top of the selection handling share one shape. They fill `hashset` with the wanted elements, then walk `selection` with an explicit `Iterator`. Each `PGElement` that is not in the set is deselected with `setSelected(false)`, removed through the iterator and added to `deselectedNow`. The iterator is named `iterator1`. The "1" suggests there is a second iterator in the method, but I don't see one in that loop's own scope, so the suffix is noise. Renaming it to `iterator` in all three places keeps the blocks identical to each other. I have to rename the declaration, the `hasNext()` condition, the `next()` call and the `remove()` call together, or the loop won't compile. Before I commit to the plain name, I still need to check that no `iterator` variable is already in scope in those methods. A clash there would be a compile error, or worse, shadowing.

The larger readability problem is in the group of thin delegating methods further down. These are the names the move tool, the line tool and the pen tools call. Each takes a `boolean flag` and passes it straight on to `setSelected`, `selectCollection` or `selectElements`. Some of these wrappers have misleading names. `insert(PGElement, boolean)` and `setElementVisible(PGElement, boolean)` both only select or deselect, and so does `addAll(ElementSet, boolean)`. The parameter name is the one spot where the code itself could say what the boolean means, and `flag` throws that away. Naming it `selected` documents at the signature that true selects and false deselects. That matches the Javadoc already on each method.

I considered renaming the misleading methods themselves, for example `insert` or `setElementVisible`. That would touch callers in other files, and those are the names the tools already call. Nothing else in the project is changing alongside this, so I keep the public method names and signatures exactly as they are. Renaming a Java parameter does not change the method's signature or its binary interface, so callers need no change. The same holds for local variable names. That is why this stays a one-file edit.

One thing to check: a parameter named `selected` could shadow a field of the same name in this class. In these bodies the parameter is only passed on to another method, so a shadowed field would not change meaning here. Still, I'll grep for a `selected` field to be sure nothing reads it unqualified in these methods. The loop variable `element1` I leave alone. In those blocks an `element` variable probably already exists from the earlier loop that fills `hashset`, so `element1` serves to tell the two apart.

Javadoc comments already describe select/deselect behaviour, and several name the delegate, such as "(setSelected)" or "(selectElements)". They don't mention the parameter name, so they need no edit. They make the rename fit better, since the comments and signatures now say the same thing.

For tests, behaviour should be unchanged, so existing tests should pass untouched. A useful regression check covers the three pruning loops. Elements in `selection` but not in the new set should end up deselected, out of `selection` and in `deselectedNow`, while kept elements stay selected. For the wrappers, one check per overload with true and false should confirm it still reaches the right delegate. An example is `setElementVisible(element, false)` deselecting the element.